Two problems in the game screen need fixing. First, a player name typed into the high-score dialog can contain "_" or "|". Those characters are the field separators in the stored score list, so such a name corrupts the saved high scores. Both characters should be stored and shown as spaces instead. Second, pressing Back during ordinary play does nothing, when it should close the game. The tests for both the dialog's Enter and submit paths and for Back after an undo should cover this.

The high-score list lives in the "mScores" preference as "|name_score|name_score|…|". GameScreen rebuilds it by splitting on "\\|" and then reading each entry's score with split("\\_")[1]. The new entry is built from gameDialogSubmitEdit.getText() exactly as typed. A name like "K_im" would put "K" in slot 0 and "im" in slot 1, so Integer.parseInt on slot 1 fails on the next save. A "|" in a name splits one entry into two. I'll sanitise the text at the point of insertion with replaceAll("[_|]", " "). That needs to happen in every place that builds the entry: the Enter handler's insertion and its append-at-end fallback, plus the button path's insertion and fallback. Mapping the separators to spaces keeps the name readable. It also means the score board, which reads the same string, simply shows "Z ed". Escaping would have required changing the parser as well.

For Back, onKeyDown checks that no animation, last-ball, timeout or well-done state is active. It then calls super.onKeyDown but throws away the result and always returns false. Because the key-down is never reported as handled, the Activity's Back tracking probably never triggers finish on key-up. I'll return super's result inside that guard and keep returning false otherwise, so Back stays blocked during those states.

The tests should cover both save paths. On the Enter path, typing "Z|ed" should store "Z ed_2200" in third place, and the score board's third row should read "Z ed". On the submit button path, "K_im" should store "K im_700" as the appended last entry. After an undo, sending a BACK key-down then key-up should leave the activity finishing.